Nothing checks that the server-location reply reports ports above 32767 correctly. If the port's two bytes were read as a signed value, a server on a high port would come back with a negative or wrong port. A regression test should pin the unsigned behaviour.

The reply carries the server's address as an optional host followed by a two-byte little-endian port. The comment I'm writing says that with no host the address falls back to loopback. Any port at or above 32768 has its high bit set. For 40000 the high byte is 0x9C, which is negative as a Java byte. Parsing that byte as signed, or decoding the port as a short, would yield a negative number instead of 40000. I still need to look at how QueryServerResponse.readBody decodes the port. No code changes here, so this test pins down the behaviour rather than fixing it.

The test calls readBody directly on a two-byte body: no host bytes, then 40000 split low byte first. It asserts that getPort returns 40000. Calling it directly keeps it independent of the HTTP and encryption setup the other tests in HttpConnectionTest restore afterwards. It only needs an import of QueryServerResponse.